The test that checks whether an endless loop in submitted code gets aborted does not reliably produce an endless loop. It should inject a loop that truly never ends on its own and still compiles, so the test proves the abort path rather than a loop that merely finishes.

Right now endlosschleifeWirdAbgebrochen injects "while (s >= 0) s++;" in front of "Scanner sc" in MUSTER. Whether that loop ever ends depends on the type of s. If it is an int, which is probably the case, s++ eventually wraps to a negative value and the loop exits by itself. The test would then pass or fail for the wrong reason and would not show that the checker cuts off a runaway program. The obvious fix, while (true), does not work here: javac rejects the statements after it as unreachable, so the submission would fail to compile instead of hanging.

I'll make the condition depend on something the compiler cannot fold: args.length == 0. The program is presumably started without arguments, so this stays true forever, and the following code still counts as reachable. The body keeps s++, so s must still be declared before that point in MUSTER; that needs a quick check. The assertions stay as they are. The test must finish in under 60_000 ms, and after the abort and the rerun in a new JVM it must score exactly 2.0 points for the keyword and the method.